Composable call sites that build layout nodes with six argument slots still need three supporting pieces: a check of the dirty mask that says when anything may have changed, the creation extras to pass when a view model is made, and a way to apply a node's policy, locals, modifier and key hash. Without these they cannot skip unchanged work or emit their nodes.

The node helpers today cover narrow checks such as lambdaChangedAt12. I want a single dirty-mask test over six three-bit slots starting at bit 1. Masking with 0x12493 and comparing against 0x12492 makes the test true when bit 0 is set or when any slot's low bit is clear. For node updates, I delegate to NodeEmission.applyNodeProperties rather than copy the setter sequence that ChangeTracker and ComposeStateHelpers already spread across several calls. That entry point takes a LayoutPolicy, so I cast the MeasurePolicy. columnMeasurePolicy builds a LayoutPolicy, but any policy that is not one throws a ClassCastException, so the other policy builders still need a look.

For creation extras I return an empty map and ignore the owner, because nothing beyond the owner is required yet. Tests should show that 0x12492 gives false, that setting bit 0 gives true, that clearing any one slot's low bit gives true, and that bits outside the mask have no effect.